The Querydsl query types for citizens linked to a team, both the Querydsl 3 one and the Querydsl 4 one under `q4`, are still typed over `AcompanhamentoCidadaosVinculados`. Queries now need to target the `OdsCidadaosVinculados` entity. As things stand, a query built from `QAcompanhamentoCidadaosVinculados` yields and accepts the wrong entity type, so it cannot be used with that entity without casts or compile errors. The query types should describe `OdsCidadaosVinculados`, while existing code that refers to `QAcompanhamentoCidadaosVinculados` and its fields keeps working unchanged.

Today the q4 `QAcompanhamentoCidadaosVinculados` extends `EntityPathBase<AcompanhamentoCidadaosVinculados>`. Its string and metadata constructors pass `AcompanhamentoCidadaosVinculados.class` to the full constructor. The path constructor and the class constructor bound their arguments with `? extends AcompanhamentoCidadaosVinculados`. That means every query root, projection and select made from this type is tied to the old class. It is probably the wrong entity for what queries are meant to read now.

I'll rebind the generic parameter, the two `.class` literals and the two wildcard bounds to `OdsCidadaosVinculados`. I'll leave the query type's own name, its package and its field list alone. I could also rename the Q class to match the entity, but that would touch every caller that uses `QAcompanhamentoCidadaosVinculados` or its static instance. Keeping the name limits the change to the type binding. The import is swapped in the same way. I leave `serialVersionUID` as it is.

The Querydsl 3 variant has the same constructors and the same generic, so it must change in lockstep. Otherwise the two APIs would disagree about which entity the query type represents. The inits handling differs between the two and stays as it is. The q4 path constructor uses `PathInits.getFor` with `INITS` as the root setting. The Querydsl 3 one keeps its root-versus-nested logic. There is one edge case: any caller that passes a `Path<? extends AcompanhamentoCidadaosVinculados>` into the path constructor will stop compiling. Callers that map query results to the old class also still need a look. New query types for `Perfil` and `Inep` are arriving alongside this, probably because the new entity relates to them.

A test should build the root instance from a variable name and check that `getType()` is `OdsCidadaosVinculados.class`. It should also check that a path-based construction keeps the type of the path it is given. A third check should confirm that the associations `INITS` covers are still created at the root, so the rebinding does not change how child paths are initialised. A compile-level check that both the q4 and the Querydsl 3 variants accept `OdsCidadaosVinculados` paths would catch a variant that was missed.